Reading an integer metadata property from a media file leaves the underlying MediaMetadataRetriever unreleased on every call. It leaks native resources whenever metadata is queried, both on success and on failure. Each retriever should be freed once the value has been read or the attempt has failed.

Right now GetMediaMetadataRetrieverPropertyInteger builds a MediaMetadataRetriever inside the try block, sets the data source from uri.path, extracts the property and parses it with toInt. Any exception falls back to defaultValue. None of these paths calls release(), so the native resources behind the retriever are only reclaimed if the object is eventually finalized. That is unreliable when this function is called repeatedly.

I'll create the retriever before the try so it is in scope for a finally block, and call release() there. That covers the normal return, the early return when extractMetadata yields null, and the exception path. release() itself can throw, so I'll wrap it and ignore the error. Otherwise a failure during cleanup would replace the value or defaultValue we meant to return. I'll keep the constructor outside the try, which means a failure there now propagates instead of returning defaultValue. That trade-off seems acceptable for a no-argument constructor. A test should check that an unreadable path, a missing property and a valid file all return the expected value and never leave release() uncalled.